ControlListMapper still maps a list of controls through the old app.ui DeviceControl type and the GuideHelpers combine helper. The guide code around it now works with home peripheral config controllers and the shared peripheral utilities. This mapper should follow, so the guide emits a combined list of each device's connection state again.

Today ControlListMapper.apply casts the incoming list to DeviceControl, collects each control's isOnline() observable, and joins them with GuideHelpers.combineLatestList. The neighbouring guide mappers are moving to the peripheral layer. FirmwareVersionMapper already combines through PeripheralUtilKt.combineLatestObservables. So this mapper is out of step with what the upstream list holds, which is probably DeviceConfigController instances now. I'll iterate those, take observeConnected() per controller, and combine with PeripheralUtilKt.combineLatestObservables. That keeps one combiner for the whole package instead of keeping GuideHelpers alive for a single caller.

The sizing logic stays as it is: presize from the Collection size, otherwise 10. An empty list still goes straight to the combiner, so I should check how combineLatestObservables handles zero sources. Whatever produces the list needs a look to confirm it yields DeviceConfigController. A test should feed two controllers whose connection observables change and assert that the combined output lists both current values in input order.